The SDK's public and internal API carries several misspelled names. These include the fragment factory methods `newInstanec()`, the user manager getters `getBingPhone()` and `getLogiCustomParams()`, the config constant `AccountSecruityUrl`, and `setFragemntType()`. The typos make the code harder to search and easier to misuse. They also look unprofessional to integrators. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the account security fragment, the static factory is spelled `newInstanec()`. It lazily creates one shared fragment. The page URL is built from `DodCoreConfig.AccountSecruityUrl`, and the guest flag comes from `DodUserManager.getInstance().getBingPhone()`: "0" when a phone is bound, "1" when it is empty or null. The same misspellings appear across other fragments and activities: `newInstanec` on several fragments, `getBingPhone`, `getLogiCustomParams`, and `setFragemntType` in `DodSdkUtils`. `DodAccountCenterFragment` already uses `newInstance()`, so the spelling is inconsistent. That inconsistency is the real irritant.

I'm doing a plain rename rather than adding correctly named aliases and deprecating the old ones. Aliases would keep two names alive and spread the confusion further. The cost is that every caller must move at once. That includes the declarations in `DodUserManager`, `DodCoreConfig` and `DodSdkUtils`, and every call site, including comments that mention the old names. Game integrators who call any of these directly will probably need to update, which is worth checking. The behaviour must stay identical. That covers the singleton semantics, the "0"/"1" guest flag, and the existing unencoded query string and token masking in the log. I'm not changing any of those here. The local variable `bingMobile` in `DodMobileVerifyPwdFragment` can stay as it is. The main test is that the project compiles and that no reference to the old identifiers remains.